The pull-to-refresh home content no longer matches the app's data and state types. It imports settings, pending item, home state, update status and repository types from packages the app no longer uses. It also insists on writable state for the home and pending state, while the session hands out read-only state. It should build against the current types and accept read-only state, like the home list it feeds.

Right now PullRefreshContent imports AppSettings, PendingItem, PendingUiState, HomeUiState, UpdateStatus and WorkRepository from app.data, app.pending, app.session, app.update and app.work. Its homeState and pendingState fields are typed MutableState. HomeLazyContent is being moved to the app's current types, AppUser, PendingPayment, SessionState, DownloadState and WorkspaceState, and its homeState and pendingState become plain State. This class probably hands those values through to it, so the two must agree or the call breaks.

I could rename every use to the new type names, but importing each current type under the old name keeps the field declarations and the body unchanged. It also matches what HomeLazyContent does, so the two stay easy to compare. The repository name now points at the theme's MsColors, which is unclear, so I need to check what repository is used for here. Widening MutableState to State is source-compatible for callers that still pass writable state. It does break any place in this file that assigns to homeState.value or pendingState.value, so I need to look for those. A test should build the content with read-only state, for example from collectAsState, and confirm it renders and forwards the values unchanged.